Preview and offline records refer to the representation types and to their own extra states through `$`-joined names such as `DataTypes$Representation_Kind` and `PreviewRecord$State`. These do not match how the rest of the model is reached, so this part of the transfer code does not build cleanly. The helpers around it use the same names.

The records should use the ordinary nested representation types. Their extra states (converting on the server, conversion succeeded or failed, waiting to copy a downloaded file) should be real states of the record. Stored records must read those states back by name, as the base states already do.

PreviewRecord stores a `kind`, a cached `representation` and a state. It imports `DataTypes$Representation` and `DataTypes$Representation_Kind` as if they were top-level classes. `onWattingCopy`, `onRepretation` and `onRepretationSuccess` assign constants from `PreviewRecord$State`, which the class does not declare itself. The progress rules are simple and must survive untouched. `onWattingCopy` notifies observers with 20. `onRepretation` doubles the percentage and reports at most 20. `onRepretationSuccess` stores the representation and notifies with 20.

The `$`-named references are the problem. Why they take that form is unclear. What matters is that `DataTypes` is meant to be used as an enclosing type whose members are written `DataTypes.Representation`, `DataTypes.Representation_Kind` and `DataTypes.FileVersion`. So I import `DataTypes` once and qualify through it everywhere.

For the states, I declare a nested `State` class inside PreviewRecord that extends `BaseState`, with a protected constructor taking the name. Subclasses can then add states, and the constants sit in one place. The alternatives I can see are a separate enum or plain strings. Either would break the single `state` field, which the base class probably types as `BaseState`, and it would break the `isSuccessed`/`isFault` checks.

The names have to stay exactly as they are: `repretation`, `repretation_success`, `repretation_fault` and `wittingDownload_copy`. They are probably written to storage, so correcting the spelling would orphan existing rows.

Several other places have to follow. Persistence needs a converter that maps a state to its name and back. It must list the base states, `UploadRecord.State.presign_upload` and the four preview states, and it must return null for an unknown name rather than throw. BasePreviewHelper and PreviewFileHelper use the same `$` names and need the same switch to `DataTypes.` qualification. The active check in BasePreviewHelper calls `isFailed`. That should become `isFault` to match the fault state, and I still need to confirm the method name on TransferUpdateable. Any other users of the old `$` names across the project still need a look.

Tests should do a round trip through the converter for every listed state, including each PreviewRecord.State constant. They should check that an unrecognised name gives null and that a null state gives a null name. On the record itself:
- `onRepretation(5, r)` sets state `repretation` and notifies with 10.
- `onRepretation(15, r)` is capped at 20.
- `onWattingCopy` leaves the state at `wittingDownload_copy` and notifies with 20.